The dialog click handler in the football package is written against types with unclear names: a result type from `fi`, a dialog builder from `app.receivers`, a scheduler provider, and an observer class called `e_2`. This makes the first-betting flow and the hide-post confirmation hard to read and hard to keep in sync with the rest of the app, which is moving to the standard RxJava and AndroidX types. I want this handler to use the standard single, AlertDialog builder and single-observer types. Both dialog branches should behave exactly as they do now.

Today `DialogClickHandler` switches on `kind`. For kind 0 it casts its four slots to the fragment, the builder, the `PGame$RespCheckFirstBetting` response and a `View`. It calls `addPointForFirst` on the data service, subscribes on `SchedulerDefaults.singleScheduler` and observes on the default scheduler. It then wires two `LambdaConsumer`s, a success one with tags 21 and an error one with tag 22, into an observer, and registers that observer with the fragment's disposables. Kind 1 passes its slots to `BottomSheetSettingFragmentV2.onHidePostConfirmed`. The trouble is naming. `SingleResult`, `DialogBuilder`, `SchedulerProvider` and `io.reactivex.internal.observers.e_2` say nothing about what they are, and the neighbouring gift and spin-history code is already moving to `Single`, `AlertDialog.Builder` and the named RxJava observers.

I plan to type the request result as `io.reactivex.Single`, which is what `subscribeOn`/`observeOn` return on a single source. The observer becomes `ConsumerSingleObserver`, and the default scheduler comes from `app.scheduler.Schedulers.getDefaultScheduler()`. I keep the app's own scheduler holder here and do not switch to `AndroidSchedulers.mainThread()`. The comment promises "the default scheduler" from that holder, and replacing it would quietly change which thread the handlers run on. The comment needs its class name updated, and that is the only wording change.

Argument order needs care. The completable call sites nearby swap their callbacks when they move to `CallbackCompletableObserver`, because that class takes the error consumer first. `ConsumerSingleObserver` takes success first and error second, so here `successConsumer` and `errorConsumer` stay in their current positions. I need to confirm that `e_2` really took them in that order. If it did not, the handlers would trade places without any warning. `LambdaConsumer` lives under the `activity` package, so it needs an explicit import.

The builder type changes in four places: the kind 0 cast, the kind 1 cast, and both constructors. That spreads outward. Every caller that builds a `DialogClickHandler` has to hand over an `AlertDialog.Builder`. `onHidePostConfirmed` has to accept one. `DialogErrorHandler` receives the builder and probably needs the same retyping. `MatchBettingFragment` and `BottomSheetSettingFragmentV2` probably create these builders, and they need a look to see whether they still create the older type. If they do, the constructor call will not compile, or the cast will fail at runtime when the handler is invoked from a mixed path. Any call that used builder internals, like the `params.message` field seen in the gift runnable, has to go through the public setters.

A few things stay as they are. The slot layout stays: kind 0 is fragment, builder, response, view, and kind 1 is string, builder, fragment, string. The null check on the fragment, the `throw null` path when the data service is missing, the `ZERO_VALUE` read and the disposable registration are also unchanged. Because the observer is still added to the fragment's container, disposing that container still cancels a request in flight. The default branch still covers kind 2 and any other value.

A test should pin down several behaviours. A kind 0 click subscribes once and runs the success handler with the fragment, dialog, response and view when the single succeeds. When it errors, the error handler runs with the dialog and the builder. This is the check that catches swapped consumers. The observer should end up in the fragment's disposables, so that clearing them disposes it. A kind 1 click should forward the same two strings, the builder, the fragment, the dialog and `which` to `onHidePostConfirmed`.